On the add-car form, when the app has to ask for location permissions, the user's city is never picked up: after they answer, the form still uses its default city. The form's loading dialog can also stay open after that answer. The city should come from the location fix, and the dialog should close once it arrives.

On M and later, when hasBasePhoneAuth() is false, the setup code asks for authBaseArr and returns early. That early return skips both initLocation and the registration of this activity with MyLocationListener. onRequestPermissionsResult then calls only initLocation, whatever the grant results are. Because nothing is listening, sendLocation never runs and cityName keeps its default. The fix is to call MyLocationListener.getInstance().setILocation(this) in the permission callback before initLocation. I am not moving the early return, because the request has to finish before location starts. I also need to fix the comment that describes this path.

The test expects the dialog to be showing right after the permission answer, so initLocation probably shows pd. Nothing seems to close it once a fix arrives, so sendLocation should call Tools.dimssDialog(pd) before storing the city. A test should start the form, wait for the energy-type dialog to close, and then deliver an empty permission result. It should then check that the dialog reopens and closes again.